The anti-xray monitor raises false suspicion against ordinary miners. Depth statistics count every ore as mined at a "suspicious" depth. The darkness alert fires even when the player is standing in a lit tunnel. Nether gold ore is judged by overworld gold depth rules. Only genuinely unusual mining should count toward an alert, so honest players are not flagged or banned.

The depth score method returns 1 when the ore's Y lies in its typical band and 0 otherwise, at least for the ores whose rules are visible here. The caller increments session.depthMatches whenever depthScore >= 0, which counts every sample, so the match ratio is meaningless. Testing for a positive score fixes that. I should still check whether anything in the method returns a negative value, because "> 0" would now treat it as a non-match. In the same method, the "GOLD" substring also matches NETHER_GOLD_ORE, so nether gold gets scored against overworld Y bounds. Excluding names containing "NETHER_GOLD" makes it fall through, probably to a later default. I need to confirm that none of the following checks ("IRON", "COAL", "COPPER" and so on) accidentally catches it.

The darkness check reads block.getLightLevel() on the ore itself. An ore is an opaque block, so that value is probably 0 almost always, and the Xray buffer grows for nearly every ore mined. What matters is how much the player can see, so I will sample the block at player.getEyeLocation() instead. The night-vision exclusion stays as it is. Tests should check three things: an ore in its band adds to depthMatches and one outside does not, nether gold ore no longer gets the gold range, and mining while standing under torchlight does not increment the buffer.